The match list, the video list and the network helpers call the Volley image loader and request queue through short, unclear type and method names such as m and a. Nobody can tell what these calls do without digging, and the code does not read against the library's documented API. These call sites should use the library's real, readable classes and methods, with the same loading behaviour as today.

In MatchAdapter, each row loads the home and away flags by calling a on whatever VolleyManager.getImageLoader() returns. It passes the flag URL and a listener built by the static m.a(imageView, default, error), with R.drawable.default_team_flag for both drawables. When the URL is null, the load is skipped. The loader type m is really Volley's ImageLoader, a is its get method, and m.a is its static getImageListener. So I rewrite the calls as getImageLoader().get(url, ImageLoader.getImageListener(...)) with the same arguments, and swap the import. This is a straight renaming, not a redesign. The null checks, placeholders and target views stay exactly as they are, so behaviour does not change.

This only compiles once VolleyManager declares getImageLoader() as returning ImageLoader and getRequestQueue() as returning RequestQueue, so that file has to change with it. SimpleMatchAdapter and VideoListAdapter make the same calls and need the same edit, and FeedFetcher's listener and queue types follow from it. A build that resolves against the standard Volley artifact is the main check. Beyond that, a quick run should confirm that flags still load and that the default flag shows while loading and on error.